The Chartboost rewarded adapter is still written against the older ad framework API: its own logger types, its own load and show callback interface, its own settings and placement types, and pause/resume hooks under the old names. Other adapters, including the Chartboost interstitial and the IronSource ones, are moving to the shared adapter contract, and this class has to follow or it will stop compiling against the common interfaces. Its load, show and destroy behaviour, including the 100001 rejections and per-location callback handling, should stay as it is. Tests should also be able to inspect the per-location callback list.

Today ChartboostRewardedAd logs through AdLogger and AdLoggerFactory. It keeps a static map from location to AdCallbackList<BaseAd> and stores its settings as AdUnitSettings. load and show take an AdPlacement and an AdCallback<BaseAd>. load reads the mediation profile and settings, records the expiry in timestamp, and pushes params into the location's list. It rejects an empty owner, or a network that does not match the location, with listener.onError(this, 100001) and never registers the callback. Otherwise it registers the load callback, calls mergeParams, setAd and notifyLoadStatus(this, 100006). pause and resume are empty overrides.

The need comes from the shared contract changing underneath it. RewardedAdapter, like InterstitialAdapter for the other adapters, now expects load(Context, AdRequest, Map, AdLoadCallback3<AdEvent2>), the same shape for show, and onPause/onResume. AdCallbackList is used with setParams, setAdapter and notifyFailed, and callbacks report errors through onFailed. The interstitial and IronSource adapters are being converted the same way, so I am mirroring that conversion rather than adding a bridge from the old callback type to the new one. A wrapper would keep two callback vocabularies alive and hide mismatches that the compiler can catch if I retype the fields and signatures directly. The logger becomes Logger/LoggerFactory and the settings field becomes AdSettings2, matching the sibling classes.

I want behaviour kept exactly where it matters. The two 100001 early returns still go straight to the caller's listener, now via onFailed, and still skip setLoadCallback. Settings and expiry are still recorded before validation, which the existing comment about getOption depends on. mergeParams becomes setParams with the same params map that was already set at the top of load, so the second call is probably redundant but harmless. I need to confirm that setParams replaces rather than merges, and that nothing puts extra entries into the list's params between the two calls. notifyLoadStatus(this, 100006) becomes notifyFailed(this, 100006). I should check that the list's notifyFailed holds back or forwards the result the same way the old status call did, so the pending cache request still resolves through the list. destroy still just clears the location's list. getListeners remains unsynchronized, unlike getInstance, as the comment says.

I am dropping private from getListeners so it is package-visible, as the interstitial and IronSource adapters do with their callback accessors. That lets a test in the same package reach the per-location list without reflection. Beyond this class, the Chartboost delegate or listener that dispatches SDK events into these lists probably needs retyping to AdEvent2 and the new notify methods too, and that still needs a look.

Tests should pin down the following. An empty owner yields onFailed with 100001 and no registered load callback. A network that differs from the location does the same. Both cases still leave adData and timestamp updated. A valid load registers the callback and sets the adapter on the list returned by getListeners. Two instances for the same location share one list, and destroy clears it. onPause and onResume do nothing.